Backing up the card database writes a copy of it to a shared "ID Card Wallet" folder on external storage, where other apps can read it. The backup should live in the app's own private storage instead. Restore should read it back from there and keep working as it does now.

Right now `backupDatabase` and `restoreDatabase` in `DashboardActivity` both build `exportDir` from `Environment.getExternalStorageDirectory()` plus "/ID Card Wallet". That puts the copied `db_cardwallet` file in a world-readable location, and it also depends on external storage being there. Moving `exportDir` to a folder under `getFilesDir()` keeps the backup private to the app and removes that dependency. Restore still checks `exportDir.canWrite()` before copying, and that check should still pass for a directory the app owns. While I'm in these two methods, I'll switch the paired `FileChannel`s to try-with-resources so a failing `transferFrom` no longer leaks the streams.

For the test, I'll point `backup` at `dashboard.getFilesDir()` + "/ID Card Wallet". It should keep asserting the toasts and that the backup's length matches the database size. It should also assert that no file appears at the old external path, so nothing is silently still written to shared storage.